Callers of BitmapHelper have no way to recolour an icon or glyph while keeping its shape. A typical case is turning a dark icon white for a dark background. They also cannot trim the empty border around an image so that it lays out tightly. Today each caller writes its own pixel loop or works around padded artwork. The wish is for shared helpers: one that tints every pixel while preserving its transparency, and one that trims a bitmap to the area that actually has content.

BitmapHelper currently builds and returns bitmaps, but it has nothing for reworking pixels. For tinting, I could reach for a Paint with a colour filter drawn onto a canvas. A plain pixel pass is simpler, though, and it is exact. I read all pixels with getPixels into an int array. For each one I keep the alpha byte and replace the RGB with the colour's low 24 bits, then write the array into a fresh ARGB_8888 bitmap. That also means the colour's own alpha is ignored, so -1 gives opaque-where-opaque white. The input bitmap is left untouched.

For trimming, I scan every pixel and grow a bounding box around anything that differs from the given background colour, with 0 meaning transparent. Bitmap.createBitmap with an offset and size then cuts out that box. There are some edge cases. A bitmap made entirely of the background colour leaves right at -1, and in that case I return the original bitmap instead of trying to create a zero-sized one. The comparison is an exact int match, so a nearly transparent pixel still counts as content. Both helpers allocate width times height ints, which is fine for icons but worth keeping in mind for large images. Tests should pin down the alpha being kept and the RGB being replaced, inclusive bounds on a single opaque pixel, and the all-background case returning the same instance. Callers in the other files, which probably pair these helpers with the new margin helper in AndroidHelper, still need a look.